When one bundled demo theme file fails to import, it should not take anything else down with it. Today a failing file can undo the caller's whole transaction: the other demo files, the repository row and other work done in the same transaction. Only that file's rows should be rolled back, with the failure logged. Separately, the helper that deletes a theme's sentences reports success and failure the wrong way round, so callers treat a successful delete as a failure. Both need fixing so that fresh installs and theme re-imports behave reliably.

Right now loadBundledThemes wraps each file in db.beginTransaction and calls setTransactionSuccessful only when importThemes2 returns true. That is fine when nothing encloses it. It is probably called inside an outer transaction, though, perhaps database creation. There, ending a nested transaction without marking it successful marks the outer one as failed. One bad file then rolls back everything at the end, including the other demo file and the themes_repositories row. The doc comment says the remaining files still load, and that does not hold. Also, the sentence-deleting method returns db.delete(...) < 0. delete returns a row count, which is never negative here, so it always returns false. Any caller that checks it, probably the in-place update path in importThemes2, sees a failure on every successful delete. The check should be >= 0.

For the per-file scope I'll use a SQL SAVEPOINT instead of a nested beginTransaction. I set an imported flag from importThemes2. In the finally block I issue ROLLBACK TO the savepoint when the flag is false, and I always RELEASE it. Rolling back to a savepoint discards only that file's writes and leaves the outer transaction in good standing. If importThemes2 throws, the flag stays false, so the rows are rolled back and the existing catch logs the error. If opening the asset fails, no savepoint has been started yet. The savepoint name can be reused because each iteration releases it. I'll update both doc comments to say each failed file is rolled back by loadBundledThemes under its own savepoint and the caller's transaction survives.

A test should build a fresh database with importThemes2 overridden to fail after the English demo's rows are written. It should then check that "Greetings (demo)" is absent, "Saludos (demo)" is present, and themes_repositories still has one row.